The field in BOActivity and BabyBOActivity that holds the Pod_Device_4 driver is still named after one oximeter model, PC-60B5. The same object is configured for PC-60F, PC-60NW, PC-66B and SP-20 devices, so the name misleads anyone reading the connection, scan and teardown code. It should be named after the driver class it holds. Behaviour must not change. The tests that reach into the activities to pull the device callback should keep working against the renamed field.

Both activities keep a package-visible Pod_Device_4 field named mPC60B5_device_4. BOActivity creates it in onCreate right after starting the scan. In the scan callback it calls setDeviceType on it, choosing Pod_Device_4_Type_60F for names containing "PC-60F_" or Pod_Device_4_Type_66B_60NW_SP20 for "PC-60NW", "PC-66B" or "SP-20", then calls connect. Teardown releases it and nulls it. BabyBOActivity follows the same pattern for the 66B/60NW/SP20 family, and also releases the field from the back-button handler and from onDestroy. Nothing in either class ties the field to a PC-60B5 specifically. The name is simply wrong for what the object does.

I'm renaming the field to mPod_device_4 to match its type. I'm not switching to a generic name like mOximeter, because the Pod_Device_4 type already says what the field holds. I'm also keeping the CMS50D_device_4 field next to it unchanged, so the naming pattern stays the same for both. This is a rename only. The callbacks, the device-type choices, the stopScanLeDevice before connect, and the null checks around release all stay as they are. The callback field inside Pod_Device_4 is still called mPC60B5_Device_4_CallBack. Renaming it would touch the driver and its reflective lookups, so I'm leaving it out of this change.

Other code also uses the old name. BOActivityTest and BabyBoTest read the field directly, as activity.mPC60B5_device_4, to get the callback out by reflection. Both need the new name or they won't compile. The Javadoc on BabyBOActivity.UniversalBluetoothUtil mentions the field by name and has to follow. I still need to search the project for any other reference to the old identifier, especially string-based reflection, because the compiler won't catch those.

No behaviour changes, so no new test is needed. The existing BOActivity and BabyBO tests should compile and pass against mPod_device_4 as they did before. That confirms the scan-to-connect path and the callback wiring still run through the same object.